The live-stream activities no longer compile. They call `liveInfo.isScreenRecording()` and build the push address from `Constants.PUSH_URL_PREFIX`, which LiveInfo and the util package no longer provide. Screen recording of the indicators view should start again whenever the session is live.

In onResume, LiveKLineCycleIndicatorsActivity checks `liveInfo.isScreenRecording()` before it grabs `ScreenAudioRecord`. It measures the `technical_view`, passes a vertical offset of 0, and starts recording to `Constants.PUSH_URL_PREFIX` plus the stream id, with `getRecordConfig()` as the config. The same block is copied in LiveKLineTechnicalActivity, and LiveAnchorLectureActivity has a variant that records the `viewPager` with a non-zero vertical offset. LiveOperationMainActivity already uses `isLiving()` and StockPrepareSearchActivity already uses `ErrorUtil.STREAM_URL_PREFIX`, so those are the names to move to. I'll switch the condition to `liveInfo.isLiving()`, take the prefix from `ErrorUtil.STREAM_URL_PREFIX`, and swap the `Constants` import for `ErrorUtil`.

Other ways to do this would be adding an `isScreenRecording` alias to LiveInfo or keeping a second prefix constant. I'd rather not, since that leaves two names for one meaning, so every activity should move together. The sibling activities need the same edits, including the accessor renames in LiveAnchorLectureActivity. A quick check should confirm that a live session still records with a stream URL built from the same prefix and stream id, and that a non-live one does not start the recorder.